If saving layers in the layer editor fails or the sync coroutine is cancelled, the loading indicator stays on screen forever and the editor looks frozen. The loading state should always be cleared once the save attempt ends, whether or not it succeeded.

Right now LayerSyncCoroutine calls viewModel.showLoading, then suspends in viewModel.saveLayers, and only afterwards calls hideLoading and onComplete. The existing comment already admits that an exception or cancellation skips both calls. Skipping onComplete on failure is intended, since the caller should only continue after a successful save. Skipping hideLoading is not intended. It leaves the UI stuck showing a spinner that nothing will ever dismiss.

I'll wrap only the saveLayers call in try/finally and put hideLoading in the finally block. onComplete stays after the block, so it still runs only on normal return. I won't move onComplete into the finally block, and I won't catch the exception, because either would change how errors and cancellation propagate. I also need to update the comment so it no longer says hideLoading is skipped. hideLoading is probably safe to call from the finally block during cancellation, since it is not a suspend call here. A test should make saveLayers throw, and separately cancel the coroutine, then check that hideLoading runs and onComplete does not.